On the login screen, if I ask for a phone verification code and then switch to the account tab while the countdown is still running, coming back to the phone tab leaves the get-code button stuck. It should be clickable again on return, and asking again should start a fresh countdown so the user can still receive a code.

Switching tabs goes through `initFragment`. It hides the current tag, sets `currentTag`, opens a new transaction and then calls `findFragmentByTag` to reuse an existing fragment. My guess is that the hide step only queues its work, and that work may include a removal. If so, the lookup can still return the old phone fragment, one that is about to go, along with its running countdown and its non-clickable button. I would rather flush the pending transactions with `sfm.executePendingTransactions()` right before the lookup than patch the countdown in the verify-code fragment. A lifecycle patch would only hide the symptom, while the stale lookup affects every tab. I still need to check how `hideFragmentByTag` actually commits, and that flushing there does not disturb the other tabs' flows.

The test should pin down the user-visible sequence. First, request a code and wait for "89秒" on `tv_phone_login_get_code`. Then click `rb_account_login` and go back to `rb_phone_login`. At that point the button must be clickable. A second request must make it non-clickable and show "89秒" again. The test class needs the `assertTrue` import for this.